The notification code is hard to read and maintain. Every notification (the 100-day anniversary, both partners' birthdays, the ongoing couple notification with the two avatars, the reminders and the love-story memory) is built through short, unclear names, so nobody can tell at a glance what title, text, flags or style a notification gets. The background jobs that post reminders depend on this code, so it has to stay dependable. Build these notifications with the standard AndroidX notification and Glide APIs, and keep every notification's content, flags, IDs and channels exactly as they are today.

Right now every method in NotificationHelper builds its notification through a builder type called Eo0.e, created with a context and a channel id, and then calls single-letter methods on it: C, n, m, G, f, x, l, B, E, k and finally c. The avatars in the couple notification load through a NotificationImageTarget with a disk cache strategy of VE.b. These names are unclear. You can only work out what they do from the arguments and the call order, and that gets in the way of any change. The daily and weekly reminder jobs, the birthday job and the memory job between them call showNotificationAnni, showReminder and showReminderLoveStory, so anything vague here affects all of them.

I map each call to its NotificationCompat.Builder equivalent using its argument and where it sits. C takes a drawable, so it is setSmallIcon. n and m get the title string and the body string, so they are setContentTitle and setContentText. G gets an empty string, which fits setTicker. The pair f and x is always either true/false or false/true, and the couple notification is the persistent one, so I read them as setAutoCancel and setOngoing. l takes the PendingIntent, so it is setContentIntent. B(false) appears only on the couple notification, so I read it as setShowWhen. E takes a style object and k takes the RemoteViews template, so they are setStyle and setContent. c produces what notify receives, so it is build. In the love-story method the style carries h(contentBigText), which I read as BigTextStyle.bigText. The style with no arguments on the custom template fits DecoratedCustomViewStyle. VE.b on a Glide request that already uses override(100, 100) for a notification is probably DiskCacheStrategy.NONE.

For the avatars I use Glide's own NotificationTarget, which takes the same arguments: context, view id, RemoteViews, Notification and notification id. I don't keep a custom target. After the switch I need to check whether NotificationImageTarget is still used anywhere, and drop it if it isn't. I also need to confirm that androidx.core is already a dependency, because the NotificationCompat import needs it.

I keep the couple notification exactly as it is. build() is called once for each of the two targets and once more for notify. Each call returns its own Notification, all posted under NOTIFICATION_ID, and the comments say that on purpose the notification replaces the earlier one instead of stacking. I don't merge these into one shared instance, because when each Glide target finishes it re-posts its own copy. I keep setContent rather than switching to setCustomContentView. The newer call may behave differently with the decorated style, and it is worth a separate look later. The channel creation blocks and the pending intent flags stay as they are.

Everything else stays the same: the 100-day check with diffDays > 0 && diffDays % 100 == 0, the two birthday branches with their separate IDs, the Analytics events, the try/catch around the anniversary and birthday code, and the small icons (ic_app_notify for the anniversary path, ic_notify for the others). Only the API names change.

A test should build each notification and check the result. Reminders and the anniversary should carry the expected title and text in the extras, have FLAG_AUTO_CANCEL set and not FLAG_ONGOING_EVENT, and use the right channel id. The couple notification should be the other way round, ongoing and not auto-cancel, with showWhen off and the custom content view attached. The love-story notification should hold the body as its big text. The avatar requests should use DiskCacheStrategy.NONE.